Deep links that point at an in-app screen do nothing. A Branch link whose "screen" parameter is "settings", "user_statistic" (with a "user_id") or "question" (with an "event_id") reaches the deep-link handler, but no screen opens. Links that should send a logged-out user to the login screen also do nothing. Marketing and notification links need to land people where they point. A logged-in user should reach the settings section, that user's statistics, or the question's card. A logged-out user should reach login. The link handler should never stay in the back stack.

The presenter already reads the link parameters and dispatches to private handlers: openStatistic, openQuestionDetailsCard, openSettings and openAuthUserScreen. All four have empty bodies, so the routing probably works but nothing reaches the view. The view contract only knows the password, email and wallet screens and close. DlActivity's openLoginScreen is private and used only after an account deletion.

I'll add view methods for login, user statistics, settings and the question card to DlContract. Each presenter handler posts to the handler and checks that the view is still attached, as the existing callbacks do. openLoginScreen becomes a public override, so its CLEAR_TASK behaviour stays as it is. Statistics and the question card each get their own activity, started with CLEAR_TOP and NEW_TASK. Their extras are "USER_ID" and "QUESTION". Settings is a section of MainActivity rather than an activity of its own. I could teach MainActivity to read a new extra. MenuScreenSaver already decides which section MainActivity opens on, so I save SETTINGS_SCREEN there and start MainActivity with no extra.

The question card needs a full Question, not just an event id. So the presenter loads it through QuestionsRepository.loadQuestion, the same way a tapped push does, and opens the card only when the listener delivers. That load runs asynchronously. A question that fails to load opens nothing, and that path needs a look to see how the activity is closed then. Every new view method calls finish, which keeps the activity out of the back stack, as the class comment says.

The test should check these things. While logged out, a settings link starts LoginActivity and the deep-link activity is finishing. After AppStart.logIn, the same link starts MainActivity, and MenuScreenSaver reports SETTINGS_SCREEN. A user_statistic link for user "2" starts UserStatActivity with "2" in USER_ID. For the question, I build a fresh DlActivity, because the earlier one has already finished. I feed it event "105" and wait with AppStart.await until it finishes, since the load is in the background. Then I check that the started intent is QuestionCardActivity and that its QUESTION extra has id "105". That relies on the stub server serving that question.